The BriviLor tiers screen has its LazyColumn content in a class of its own, apart from the shared Compose lambda that other screens use for their list content. That is one more thing to keep in step with the shared helpers for spacers and tier items. The screen should build its tier list through the shared lambda and render exactly as it does today.

Right now BriviLorComposables takes the last tier from the tier list with md.o.X0 and pads the filled modifier with the spacing from LocalSpacing on all four sides. It then passes a new BriviLorTiersList built from firstTier, lastTier and appBriviLorTiers to S.k_2.a as the LazyColumn content. In ComposeLambda, the default branch already holds this same content logic. It treats its arguments as AppBriviLorTiers plus two nullable AppBriviLorTier values. It adds the fixed items, skips either tier item when that tier is null, and uses WheelDataLazyItem, WheelValuesLazyItem and BriviLorComposables.topSpacerComposable.

So I replace the dedicated class with new ComposeLambda(firstTier, lastTier, appBriviLorTiers, 23) and swap the import. I still need to check that selector 23 actually reaches that default branch and that the argument order maps to callback, source and value correctly. A wrong mapping would throw a ClassCastException or swap the tier items. A test should render one list with both tiers present and one with a single tier, and compare the items and their order with the current output.